The securities trading test suite has no coverage for the end-of-day bulk processing routines (load, select, and the per-record process). Add a test that confirms the select step builds its list from the order processing file. It should also show that an unknown trade id stops with a "RECORD NOT FOUND" error and no authorisation, while a held trade is authorised and logged to today's trades.

Today the suite exercises things like the DAS.SEC.TRADE query routine by running routines and checking the recorded host calls, but nothing drives SC.EOD.BULK.PROCESS.LOAD, SC.EOD.BULK.PROCESS.SELECT or SC.EOD.BULK.PROCESS. I want one test covering the whole cycle, because the routines share state set up by LOAD. Running them in order is closer to how the batch service probably calls them than stubbing that state by hand. The SELECT step should end with a BatchBuildList call against ^F.SC.ORD.PROCESSING, and I check that it is the last host call, not just present anywhere.

The two branches of the per-id routine matter most. For an id with no records (T9), Etext must read "RECORD NOT FOUND" and AuthRecordWrite must not have been called. I run this first, while no records exist, so the negative assertion means something. For the happy path I set up an order processing record with OrpStatus HELD, plus the live and $NAU SEC.TRADE records carrying a security code. Then I assert three things: IdOld is set to T1, ConcatFileUpdate writes T1 into F.SEC.TRADES.TODAY with the I/AR arguments, and AuthRecordWrite runs. The exact arguments of that concat call need checking against the routine before I fix them in the test. I use the existing record, lines and common helpers, so nothing outside the test needs to change.